The notice handling classes in the game service SDK manager package are hard to read and maintain. Parameters are named paramMessage and paramLooper, and simple calls go through throwaway locals such as localFloatWindowManager and localActivity. I want the handler for notice and float-window messages written in plain, readable Java with meaningful names, so later fixes are easier to review. Behaviour must stay exactly the same.

NoticeHandler takes a NoticeManager and a Looper and reacts to two message codes. On what == 1, it shows the small float window for owner.activity, but only when FloatWindowManager reports that a show was requested. On what == 2, it asks NoticeDialogService to show the notice map from owner.notice, passing a NoticeShowCallback. The logic is fine. What hurts is the noise: generic param names and locals that only hold a singleton or owner.activity for one call. I'll rename the constructor arguments to owner and looper, assign the field with this.owner, and rename the message to msg. Each branch then becomes a single chained call, and the Activity import is no longer needed.

I won't restructure anything, such as turning the branches into a switch, adding null checks on owner.notice, or changing the early return. The point is a pure readability pass, matching the same cleanup in NoticeCallback, NoticeManager and BuoyInfoCallback. The comment that message 2 is only sent after a successful parse still holds and stays. A test should check that message 1 calls showSmallWindow only when isRequestShow is true, and that message 2 calls showNotice with owner.activity and the notice map.